The contract manager screen's view model still relies on the older result type and on a state-holder class with an unclear name and cryptic one-letter setters. The rest of the app is moving to the shared `ApiResult` hierarchy and plain androidx LiveData. This view model needs to follow, for both loading the contract and cancelling it. Offline failures should still show the internet error. Server failures and GraphQL errors should still show the server error. The guard that lets an error replace only a Loading/LOADING state must keep working, so the screen behaves as it does today.

Right now `ContractManagerViewModel` holds its two observable states, `_uiState` and `cancelContractState`, in an `hd6` wrapper. The name and the one-letter methods `n` and `p` are unclear. `n` is called from coroutines launched on `Dispatchers.IO` as well as Main, so it probably behaves like a posting setter. `p` is only called in `handleContractData` and is probably a direct setter. Both network calls branch on `ApiResult2`, which has `Success`, `Error.Network.Offline`, `Error.Network.Server` and `Error.Unknown`. Other view models, such as `UserContactInfoViewModel` and `ContactInfoViewModel`, are moving to `ApiResult` with `Error.Failure.Connection`, `Error.Failure.Server` and `Error.Graphql`. This file has to match, or it stops fitting the repositories' return types.

Mapping the error branches is straightforward. Offline becomes `Failure.Connection` and still leads to `INTERNET_ERROR` or `InternetError`. Network server errors and unknown errors both become server errors, and that maps to `Failure.Server` plus `Graphql`. I match `Graphql` as a whole rather than splitting out `WithData` the way `ContactInfoViewModel` does. This screen has no use for partial data: a GraphQL error, with or without data, was an "unknown" failure before, and I keep it that way. I still need to check that `ApiResult.Error` has no other subtype, such as an `Empty` case like the one `UserContactInfoViewModel` used to handle. Otherwise these `when` blocks may no longer be exhaustive.

For the state holders, I switch to androidx `MutableLiveData`, which the neighbouring view models already use, instead of keeping a bespoke wrapper. `n` becomes `postValue` and `p` becomes assignment to `value`, so each call keeps its threading assumptions. `handleContractData` is reached from the Main-launched load, so setting `value` directly is fine there. `onCancelContract` runs on IO, so it has to post. The `hd6` import goes away, and the `MutableLiveData` import comes in.

The subtle part is the guard comments. Both flows first enter LOADING or Loading, then after the suspension they replace it with an error only if the state still reads as loading. Because that value is set with `postValue`, it is applied later on the main thread. The check against `.value` after the network call relies on that post having landed by then. It almost certainly has after a real request. Still, I want to keep the order exactly as it is: post first, then suspend, then check. I should not reorder anything that would make the read race the post. I am not changing when the guards fire, only the types they read.

I also leave the rest alone: the `SnackbarQueue` message on a successful cancel, `SuccessHook.onSuccess`, the `isBoleto` and `isPending` derivation, and `trackEvent`. `cancelContractState` stays public and mutable, now typed as `MutableLiveData`. Any fragment that observes it or resets it through `hd6`-specific calls will need a look.

Tests should pin down the mapping for each case. For both load and cancel: `Failure.Connection` gives the internet error, and `Failure.Server` and `Graphql` give the server error. Success with data gives `Loaded`, and a successful cancel gives `LOADED` plus the snackbar. Tests should also cover the guard: if the state has moved off loading before the result arrives, a later error leaves it untouched. These tests need an instant task executor so that `postValue` is applied synchronously.